The composable lambda classes in the green icon button code, and in the sibling button and screen composables, extend Main$RewardsPromotionPageEntity. That name is unclear and suggests a rewards-promotion entity, not a function object. These classes should extend the standard Kotlin lambda base type, so that readers understand what they are and the button code no longer depends on an unrelated class.

Today _GreenIconButton$1, the icon content implementing Function3 over RowScope, Composer and Integer, and _GreenIconButton$2, the restart callback implementing Function2, both extend Main$RewardsPromotionPageEntity. Their role is plain lambda behaviour: they hold captured values such as $contentDescription, $icon, $$dirty, $$changed and $$default and are invoked by Compose. The base class name hides that, and it ties the icon button to a type from an unrelated area. I'll make them extend kotlin.jvm.internal.Lambda<Unit>, import Lambda, and drop the old import.

I could keep the odd base and just add comments, but that leaves the misleading dependency in place. Lambda is the standard base for Kotlin function objects. I still need to check that the constructors pass the correct arity to the Lambda super constructor: 3 for the content and 2 for the restart. Any call into members specific to the old base would also break. The same switch is needed in GreenTextButtonKt, SocialButtonKt, BackButtonKt, ExceptionScreenKt and NavigationButtonLabel, and probably in other files too. A test should pin down that the icon still renders with its contentDescription and that recomposition through the restart scope still calls GreenIconButton_KhTvWYU with the captured arguments.